The PIN lock screen and the pattern lock screen each carry their own copy of the same three small behaviours. These are the info-center icon click, the deferred camera readiness for intruder photos, and the native-ad click recording. The copies can drift apart, and a fix made to one screen's version silently misses the other. Both screens should share a single implementation of each behaviour and keep acting the way they do today.

PinActivity currently builds its own helpers. It wires the info-center button to an InfoCenterClickListener. When isSurfaceSetupNeeded() says so, it posts a DelayedStartRunnable to a new Handler. It attaches an AdClickListener to fbAdItem once the native ad is shown. The pattern screen already has equivalent classes in com.kk.applock.lock: InfoClickListener, SurfaceSetupRunnable and NativeAdListener. Those are package-private and typed to PatternLockActivity, so PinActivity, which extends LockActivity from another package, cannot use them. That restriction is the only reason the duplicates exist.

I'm widening those three classes to public with public constructors that take a LockActivity, and pointing PinActivity at them. The alternative would be a shared base helper in the pin package, or leaving both sets in place. That keeps the drift problem, whereas the lock package is already the common home. InfoClickListener no longer needs its activity reference at all, since a click only marks news as seen. The other two keep a LockActivity field. Whatever they call on it has to be declared on LockActivity and not only on PatternLockActivity, and I still need to check that. Once nothing references the old pin-side classes they should go, and any other callers need a look too. A test should confirm that on both screens the camera setup still runs when isSurfaceSetupNeeded() is true, that an ad click is still recorded, and that tapping the info icon clears the new-info state.